The serializers, including the SellerDto one, import kotlinx.serialization.internal types for their descriptor, the serializer interface and the string element serializer. That package is not public, stable API and may change without notice between library versions. They should depend only on project-owned equivalents, so library upgrades don't break them and the wire format stays the same.

Today SellerDtoSerializer3 imports GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.basket.model.internal.api.tc5.dto.SellerDto" with 2 elements. It then adds "sap_code" and "type", both marked not optional. I replace the descriptor with the project's PluginSerialDescriptor, passing the same serial name, serializer instance and element count. The element additions and their order stay exactly as they are, because index 0 must remain sap_code and index 1 must remain type. Changing them would break childSerializers, serialize and deserialize.

I drop all three internal imports. The class still declares implements GeneratedSerializer, so that unqualified name now has to resolve to a type in this package, and I need to confirm one exists. Any StringSerializer use further down also needs a same-package counterpart. One sibling serializer uses StringElementSerializer, so this one probably should too, but it still needs a look. A test should check the descriptor's serial name, element count, the element names at each index and that neither element is optional. It should also round-trip a SellerDto through JSON and confirm the output is unchanged.